The bubble panel's own drawing gets hidden: the shaped bubble and its outline are painted, and then a plain rectangular background covers them. The panel also fails when it has no arrow, both when the close icon is hovered and when the hover state changes. The bubble and outline should stay visible under child components, and a bubble without an arrow should handle hovering without errors.

In paintComponent I fill and outline the bubble path and, when closeHovered is set, draw the close icon. Then I call super.paintComponent last, though children appear above the bubble anyway because Swing paints them after paintComponent returns. The panel is a JPanel and never changes its opaque setting, so it is probably still opaque by default. In that case the superclass call fills the whole bounds with the background colour and covers everything I just drew. I don't want to move the super call first, because that would not stop the rectangular fill behind a non-rectangular shape. The better fix is to call setOpaque(false) in the constructor. The superclass then fills nothing, the bubble stays visible, the call order can stay as it is, and the comment there should say why.

Once there is no arrow, arrowY is null, and it is probably an Integer. Painting the hovered icon would then unbox null, so I draw the icon only when closeHovered is set and arrowY is not null. The hover setter calls repaint(hitArea.getBounds()), and hitArea is probably also null without an arrow, so I fall back to a full repaint() in that case. A test should check that an arrowless panel paints and toggles hover without an exception, and that the pixels inside the bubble keep the fill colour rather than the panel background.